In DescriptionCode4, and in the sibling DescriptionCode fragments built the same way, onCreateView keeps the inflated layout in a variable called x. The name says nothing about what it holds, which makes these near-identical fragments harder to read. The variable should have a descriptive name, and behaviour should stay exactly the same.

In onCreateView, DescriptionCode4 inflates home_details_code with a null root. It keeps the result in x, looks up recycler_view_code through x, sets up a one-span GridLayoutManager and a DescriptionAdapterFirst, and returns x. The name x is opaque. The fragment shares its layout and RecyclerView id with the other DescriptionCode fragments, so any reader moves between copies, and a clear name helps in each one. I'm going with rootView because the variable is the root of the inflated hierarchy and the value the fragment returns. A name tied to the layout would suit this file less, since the layout is shared.

The rename has to cover all three uses: the inflate, the findViewById call and the return. It should be applied the same way in every DescriptionCode fragment so the copies stay in sync. Inflation, the null root, the lookup id, the layout manager and the adapter wiring all stay as they are. Behaviour doesn't change, so compiling is the real check. An existing UI test that checks the list renders would still be a fair sanity pass.